The job tests for missions, keep-playing and pause each carry their own private copy of the same helpers. These include a recursive search for a visible Text by its shown string and a loop that idles until the player crashes and the keep-playing panel appears. The copies have already drifted apart; PauseTest's text lookup checks visibility differently from the others. I want these player actions and lookups to live in one place in the shared test driver, so every test finds texts and waits for crashes the same way and new tests don't paste them again.

Right now MissionsTest ends its run by idling in half-second steps, up to 200 times, until MainScene.isKeepPlayingScene is set, and then idling 2 more seconds. It never asserts that the panel actually appeared. KeepPlayingTest has a private crash helper that does the same with a bound of 600 and does assert it. Both files, and PauseTest too, define their own private text(IEntity, String). MissionsTest's version skips any invisible subtree. PauseTest's version only checks the visibility of the matching node itself. So the tests disagree on what "visible" means, and the crash wait has two different limits.

I'll move these into GameDriver: a static text lookup next to find, shownTexts and top, and a crash method on the driver instance. Static imports keep the call sites reading as they do now. MissionsTest then calls game.crash() and text(top(), "End"), and it loses its andengine Entity, IEntity and Text imports. I'll use the stricter lookup, the one that requires every ancestor to be visible, because a Text under a hidden panel is not something a player can tap. The crash wait should keep the larger bound and the assertion, so a run that never crashes fails loudly instead of tapping into nothing.

KeepPlayingTest and PauseTest move to the shared helpers at the same time. I'm also adding a few more driver helpers along the way: has, setCoins and pauseRun. The check for this refactor is that MissionsTest still sees the level reward and the coin totals after ending the run. PauseTest's lookups should still resolve under the stricter visibility rule, which probably holds but needs a look.